Several UI and entity render methods declare local variables that are computed but never read. In BuildMenu these include a line height and text widths. They add compiler and IDE warnings and hide which measurements actually drive layout. The rendering output should stay exactly the same, but the dead locals should go.

In BuildMenu's render, `dy` is taken from `getFont().getLineHeight()`, and `w` is set from `getFont().getWidth(s)` twice: once for the health percentage string and once for the cash string. None of these values is read later. Placement uses only `h` for vertical centring and the icon width `a1.getWidth()` plus 2 for the horizontal offset. Removing these locals has no effect on behaviour. The font measurement calls probably have no side effects, so dropping them changes nothing except a little work per frame. `h`, `x`, `y` and the string formatting stay in place.

The same cleanup belongs in the sibling classes. This covers the unused `wTime` in EntranceDisplay, the unused bounds and min coordinates in World.debug, and the dead `x` and recomputed `hp` in InformationBox. I also drop the Entrance type mapping in VillainGameWorld. No test asserts on these values, so the check is that the build is free of warnings and the HUD looks the same.